When the app starts and the signed-in user's session has been revoked, loading that user fails and the launcher screen gives no indication why. The error only ends up in a stack trace. The launcher should tell the user why their account could not be loaded, for example that the token is invalid, instead of sitting silently.

In SplashPresenter, the load that feeds view.onLoaded with result.first and result.second.user runs on the io scheduler and is observed on the main thread. Its error handler is Throwable::printStackTrace, so any failure disappears into the log and the splash screen never reacts. A revoked session is exactly that kind of failure. The fix is to route the throwable to view::onError, which the splash view probably already exposes through SplashContract.View. Its current rendering still needs a look to confirm it puts the error's message on screen where a user can read it. I prefer that over adding special-case handling for revoked tokens in the presenter, because any load failure deserves to be surfaced, not just this one.

For the test, in StartRoutingJobsTest I sign in as ben and then overwrite his stored access and refresh tokens with a "revoked" value through tokenService().addUserAccessToken. I then start SplashActivity and wait until some text on screen contains "invalid". That pins the behaviour to a visible reason rather than to a log line. It probably relies on the server's error message for a bad token containing that word.